Equipping a two-handed weapon should close the off-hand slot, but a Buckler can still be dropped onto the off hand afterwards, whether it comes from the backpack or from the stash. Drops onto the off hand should be refused while a two-handed weapon is held.

In InventoryPanel, a single pass over the first 10 slots first calls setDisabled(false) on slot i, then reads that slot's item and disables whatever slots its ItemDef conflicts lists. The order causes the bug. When the weapon sits in a lower-numbered slot, it disables the off-hand slot during its own iteration. Then, when the loop reaches the off-hand index, that slot is re-enabled. Because canUseSlot and validate rely on the disabled flag, the drop is accepted. I will split the pass into two loops: one that re-enables every slot, then one that applies conflicts. This way no conflict can be overwritten, whatever the slot indices are. Reordering or special-casing single slots would only move the problem to another index.

The test equips the weapon into slot 7. It then tries to drop a Buckler on slot 9 from the backpack and from the stash. Both drags must come back RED. The items must stay where they were, both in the bag and in the stash.